The issue activities adapter logs through an unclear static helper called `uj.a_2`, so its messages don't read as ordinary logging. Other parts of the app log through Timber. The adapter's log calls should go through the standard Timber logger too, with the same levels and the same messages, so the logging is uniform and easy to understand.

The adapter logs in two places. The default branch of onBindViewHolder calls `uj.a_2.d` with the unsupported activity type. The fallback in view holder creation calls `uj.a_2.e`, then returns null for any other view type. The helper name says nothing about what it does. Sibling code seems to use `Timber.d`/`Timber.e` the same way, so I'm treating `d` as debug and `e` as error. I'll map them straight to `timber.log.Timber.d` and `timber.log.Timber.e` and keep the format strings and arguments exactly as they are.

I'll use the fully qualified name rather than adding an import. That keeps the edit small and avoids touching the imports, though I should check whether the `uj.a_2` import still matters for anything else here. Control flow stays the same. Unsupported rows still get only their header bound, and other view types still get null. The same kind of swap is needed in the other classes that log through these helpers. There isn't much to test beyond confirming that the class compiles and that the unsupported paths still log at the same levels.